The history tabs in the online music screen interfere with each other. Every tab instance shares a single record of which library type it shows, so whichever tab was created last decides what the others load. Also, after paging in more songs, the list's load-more indicator never finishes, so the spinner stays visible. Each tab should keep its own type, and load-more should end cleanly.

Right now typeLibSelected is a public static int. newInstance puts the tab type in the arguments bundle, and onCreate copies it into the field. Because the field is static, the last fragment to run onCreate overwrites the value for every tab, so the other tabs read the wrong type. The fix is to make typeLibSelected an instance field. The bundle already carries the value per fragment, so a per-instance copy set in onCreate is all that's needed. I'm leaving valueLibSelected and titleActionBar static because getExtras and the item click still share them across tabs. I'll update the class doc and the comment in newInstance so they say the same thing. Any code elsewhere that reads MusicOnlineFragmentTabHistory.typeLibSelected statically will stop compiling, so I need to search for those references.

Separately, the load-more task's onPostExecute calls notifyDataSetChanged on songLoadmoreAdapter but never tells songLoadmoreListView that loading is done. I'll call onLoadMoreComplete after the notify. A test should create two instances with different types and check that each keeps its own typeLibSelected after both have gone through onCreate. It should also check that the list leaves its loading state once a load-more finishes.